On the Eventosdc screen, the form's own procedures (its onCreate handler, the exception handler and the two event dispatchers) never run when the runtime calls them with their normal arguments. The argument check rejects a real Bundle, a Throwable or a component-and-strings call, so the screen cannot start properly, show error dialogs or react to events such as the Regresar button click. These calls should be accepted and run.

The frame's match methods check each argument, except the fourth in case 16, before they store it in the CallContext. For case 2 (onCreate), case 14 (exception handling), case 15 (dispatchEvent) and case 16 (dispatchGenericEvent), the first check is "instanceof Eventosdc", as if the screen object itself arrived as the first argument. Every later check then looks at the slot one place to the right. So a Bundle passed to onCreate fails, a Throwable fails, and a call of component, name, event name and arguments array fails at the first test. The cause is that the checks are shifted by one. The frame already holds the screen, so the arguments are only what the method itself declares. I align each check with the method signature: Bundle; Throwable; Component, String, String, Object[]; and Component, String, Boolean. I keep the existing note on case 16, which says its fourth argument is checked by the array cast in apply4. Adding a receiver argument at the call sites would be the wrong fix, because the runtime calls these procedures without one.

SpawnFrame has the same shifted checks against Spawn and needs the same correction. A Robolectric test should call onCreate with a new Bundle on each screen. It should then call dispatchGenericEvent with Regresar, "Click", TRUE and an empty array. It should pass a YailRuntimeError to the exception handler and assert that the alert dialog title is "Setting Property". Finally it should check that dispatchEvent for Regresar's Click returns TRUE and that the form is finishing.